Several activities still carry variable names copied from other screens. In the lab request screen, the LabRequestService field is called hospitalRequestService. The response from adding a lab request is held in a variable called doctor. The fetched price list is called clinics, and the fetched Lab is called clinic. Similar leftovers exist in the hospital reservation, lab profile, doctors and other screens. These names mislead anyone reading or changing the code. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In LabRequestActivity the fields and locals work correctly but are misnamed. A LabRequestService instance is stored as hospitalRequestService and used in the method that builds the addLabRequest call. The onResponse callback for that call stores the body in a LabRequest variable named doctor. The prices callback names its List<Prices> clinics before taking the first element into currentPrices. The lab callback names its Lab clinic before assigning it to currentLab. These screens were probably copied from each other, and the names were never updated.

I'll rename these in place. hospitalRequestService becomes labRequestService, doctor becomes labRequest, clinics becomes prices, and clinic becomes lab. I want to avoid any structural cleanup, such as collapsing the duplicated null checks on response.body(). Keeping the change to pure renaming makes it easy to review and keeps the control flow identical, including the finish() when the price list is empty and the dismissDialog call. One name to watch is prices. The class already has a pricesService field and a currentPrices field, so I'll check that the local prices shadows no field and clashes with no name in that scope.

The same pattern needs fixing in HospitalReservationActivity, LabProfileActivity (including fillData's parameter), DoctorsActivity, DoctorReservationActivity and the user requests screen. I'll search the project for other references to hospitalRequestService inside LabRequestActivity, since a missed one will only show up as a compile error. No behaviour changes, so the check is mainly that the project compiles. Existing flows should still reach openDoneActivity and fetchPriceData as before.